The field editors for single-attribute code fields (sweuom, dateTypCd, datatypeCd, languageCode and others like them) each carry an edit button next to their attribute component. The button does nothing useful: its click handler has no effect. It also loads an icon from the classpath when the component is built, and building fails if that image is missing. The button can also widen and heighten the field when shown. These editors should contain just their attribute component, with layout and size taken from that component alone, and should no longer depend on the icon image.

Right now each of these field components builds a JButton in its constructor. It sets the edit-find-replace icon through getClass().getResource, wires an ActionListener to a private sweuomEditActionPerformed-style method, sizes the button to 24 by 24, adds it and hides it. The comment says it stays hidden until setEditorFactory gets a non-null factory. The handler only assigns a local boolean, so clicking does nothing. In validate, once the button is visible it sits right after the attribute component at x. It can raise the running height to its own height, and it adds its width plus the gap s of 4 to the total width.

Wiring the button to a real editor is possible, but nothing here says what it should edit. An inert control that can grow the layout and can break construction is worse than no control. I'll remove the button entirely. That means dropping the field, the icon load, the listener, the empty handler, the `s` gap variable and the button branch in validate. It also means dropping the imports that only the button used: ActionEvent, ActionListener, ImageIcon and JButton. Dimension stays imported, because other code in the file probably still uses it. The class comment should then describe one attribute component only.

The same pattern appears in many sibling field components. I'm applying the identical edit to each, so they stay consistent. setEditorFactory, and anything else that touches the button by name, still needs a look in each file, because a leftover reference would fail to compile. Any caller that expects the button to appear after setting a factory also needs a look. The `x += w` step only set up the button's position, so it goes too. I should confirm nothing later in validate reads x.

A test should pin down three things. Each component builds even when the image resource is absent. The computed width equals the attribute component's width, with no extra button width or gap. Setting an editor factory, if that method remains, no longer changes the size or the child count. Focus and value get/set behaviour through the attribute component should stay as it was.